The app records who is related to whom, but there is no single view of the whole family. Users want a family graph they can open from the add-family page. It should lay people out by generation, eldest row first, with spouses side by side. It should be possible to narrow it to one branch, such as the spouse's side, and tapping a person should open their page.

In AppNavHost, the add-family destination offers callbacks for hints, finishing the intro and going back. Nothing leads to a graph, and there is no graph destination. The new GraphScreen (with its GraphViewModel), which builds generation rows and branch chips from ObserveFamilyOverview, is its own screen. So the nav host needs three things: a composable under a new route string in Routes, an onOpenGraph callback passed into AddFamilyScreen that navigates to that route, and an onOpenPerson callback in GraphScreen that reuses Routes.person. That last one keeps the person page reachable in the same way it is elsewhere, rather than GraphScreen knowing about navigation. Back simply pops the stack.

AddFamilyScreen must take and use the onOpenGraph parameter. That part is another file and I still need to check it. A test should seed a family across four generations on 我's side and three on the wife's, and open the graph from the add-family card. It should check that rows sort eldest first and that spouses share a row, that choosing 配偶系 hides 我's side, and that tapping 李娜 reaches her page.